The messenger service starts its network manager with a bare number, 1, as the connection mode. A reader cannot tell from this call which transport it selects. The call should state the intended TCP mode by name, with no change in behavior.

Right now MessengerService calls mNetManager.init(getApplicationContext(), 1). That 1 is supposed to mean TCP mode, but nothing at the call site says so. Anyone reading it has to open the network layer to find out. If the numbering there ever changes, this call would quietly pick a different transport. I'll refer to the named mode on NetManager, NetManager.TCP_MODE, instead of the literal. That needs an import of com.lannozo.superapp4doctor.network.NetManager next to the other network imports.

The main thing to confirm is that TCP_MODE really equals 1, so behavior stays the same. If it had a different value, this would become a real protocol switch rather than a readability fix. I'll check the constant's declaration first. I'd prefer the named value over a comment beside the literal, because a comment can go stale while the constant stays tied to the network layer. A test would only need to pin down that the service still initializes the network manager in TCP mode.